The elapsed-time tracker and the view helper used by the app-install screens now live in the shared SDK utilities package, under new class and method names. AppInstallFragment2 still imports them from the old helpers package and calls the old method names, so it no longer fits the relocated utilities. It should use the relocated helpers. Install-stage metrics must still report the per-stage time and the total time in the same order. The TV and phone icons must still resolve from the theme's app-icon attribute. Nothing a user sees or any metrics report should change.

AppInstallFragment2 imports ElapsedTimer and UiUtil from tv.belsario.helpers. Its installTracker feeds every MetricsLogger call. logStageTiming, logStageCancellation and logStageFailure each take the time since the last mark, then the time since the start. The tracker is marked after the confirmation screen, the app store screen, install success and the dismiss cancellation. The waiting-screen case logs timing but does not mark. The icon code picks the VGA drawable when the app name is "Belsario". Otherwise it resolves R.attr.vzb_appIcon through UiUtil.getThemeDrawable, and the phone icon path does the same.

The need comes from moving these helpers into tv.belsario.sdkutils. ElapsedTimer keeps its name there, but its accessors become getElapsedSinceLastMark and getTotalElapsedMillis. UiUtil becomes ViewUtils, and getThemeDrawable becomes resolveThemeDrawable. The old helpers package is probably gone or on its way out, and this file will not compile against the new layout as it stands.

I could leave thin forwarding aliases in the old package so this fragment stays untouched. That keeps two names for the same thing alive, though, and the sibling fragments are moving to the new names anyway. AppInstallFragment, AppInstallFragment3 and ManualAppInstallFragment are all being rewritten the same way. So I update the imports and call sites directly: same receivers, same argument positions, and no change to when mark() runs.

The main risk is ordering. Each metrics call must keep the per-stage value first and the total second, so getElapsedSinceLastMark replaces getElapsedSinceMark and getTotalElapsedMillis replaces getElapsedSinceStart. Swapping them would still compile and would quietly corrupt the stage timings. The "Millis" in the new total accessor also needs a check: the old start-based value should already have been milliseconds, or the reported numbers change meaning. I am probably right that they match, but I should confirm it in ElapsedTimer. The mark-after-stage pattern must stay as it is, including the waiting case that does not mark. That lets the completion timing measure from the last mark rather than from the waiting screen.

For the icons, the phone path calls the theme lookup with an activity that is not null-checked first, as the existing comment says. I keep that call shape, but I still need to check that resolveThemeDrawable treats a null context the same way getThemeDrawable did. That way this step neither introduces nor hides a different failure. The Belsario-name branch using ContextCompat is unaffected.

Beyond this file, I need a project-wide search for any remaining tv.belsario.helpers.ElapsedTimer or UiUtil references. I also need to look for other callers of the old accessor names, and for uses of UiUtil.getDeviceImageResource, which ManualAppInstallFragment moves to ViewUtils.getDeviceIcon. A test should pin that the metrics calls for each stage receive the per-stage value, then the total. It should also check that mark() resets the per-stage value, while the waiting stage leaves it running. Finally, it should check that the theme icon lookup returns the drawable bound to vzb_appIcon for a non-Belsario app name.